The tab-restoring logic in the home fragment tracks whether a tab got selected in a boolean named `is`, which tells a reader nothing. Give it a name that states what it means, so the fallback to the first tab is easy to follow. Behaviour must stay exactly the same.

After the view pager and tab strip are set up, the method picks the current tab. If `selectName` is empty, it selects tab 0 and sets the flag. Otherwise it loops over `mTitleList` and calls `setCurrentTab(i)` for every title equal to `selectName`, setting the flag each time, so the last match wins. If the flag is still false afterwards, it falls back to tab 0. The flag is only called `is`, which reads like a half-finished sentence, so the fallback check `if (!is)` is hard to understand at a glance.

I'm only renaming the local to `tabSelected`. That is a pure rename: the same assignments, the same condition, and no other use. I'm not touching the loop's last-match behaviour or the fact that the empty case sets tab 0 and then skips the fallback, because the existing comment documents the last-match behaviour. No other code refers to this local, so nothing else needs to change. Any existing test of tab restoration should pass unchanged.